The summary item binding class fails to compile. Its public constructor declares local variables from the mapped view array before it calls the superclass constructor, and Java does not allow that. The build needs to pass again. The binding must keep passing the same views to the base class in the same order, and it must still map the layout's views only once.

The public constructor of ItemSummaryBinding calls ViewDataBinding.mapBindings to get allViews. It then casts several entries into locals such as badgesContainer, initialsBounds, actionsContainer and progressBar, and only after that calls super with some of those locals and more TextView casts. The call to super has to be the first statement, so this does not compile. I can't just move super to the top, because its arguments depend on allViews, which does not exist yet at that point. Inlining mapBindings into each argument would run the mapping many times and give different arrays.

My plan is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, casting allViews[8], [1], [0], [5], [2], [6], [7], [3], [4] directly, which matches what the current call passes. The local casts, the -1L dirtyFlags assignment and the rest stay after it unchanged. The index mapping must match exactly, because a mismatch would be a runtime ClassCastException or a wrong view. A test should inflate the layout and check that the base binding's fields are the expected views.